Several Yassos connector operators fail in unhelpful ways on inputs that look reasonable. A connection whose read, connect or write timeout is left empty breaks when the client is built, instead of using the default of no timeout. An expiration or delete-at date without a zone (for example "2030-01-01T10:00:00") escapes the operator's error handling. A non-numeric object version is quietly treated as "all versions". Each case should either work or fail with a clear OperatorException.

When the connection handler builds the client, it calls Integer.parseInt directly on the timeout values. A cleared timeout parameter is blank, so that throws NumberFormatException. I'll make a blank timeout fall back to "0", meaning no timeout. The connection test also reads basic.url again through a ConfigurationParameter even though it already has `url`, so I'll use the local variable. In CreateContainerPermission and WriteObject, DateTimeFormatter.ISO_DATE_TIME accepts a local date-time with no offset. The parse succeeds, and then Instant.from throws a DateTimeException, which is not a DateTimeParseException. So the catch should be on DateTimeException, the parent class, which covers both failures. DeleteObject currently swallows any NumberFormatException. I want to keep the blank-means-all behaviour, so I'll throw only when the version string is not blank. Otherwise "latest" would delete every version.

For tests in this file, I'll rerun list_containers on a connection whose basic.read_timeout is set to "". It should return the same names as before. I'll also check that a zone-less expiration for create_container_permission fails with a DateTimeException as the cause. In the object tests, deleting with version "latest" must throw and leave versions unchanged. A failed download that leaves an existing target file untouched is also worth pinning down, but that behaviour sits in the client and probably needs its own look.